Several problems on the customize-jewellery screen make the order form unreliable. After one delivery date is picked, the earliest selectable date moves to that picked date instead of staying today plus 15. Removing preview images leaves the thumbnails out of step with the file list, and removing the last one fails to close the image preview. Picking images a second time duplicates thumbnails. Cancelling the date picker leaves an empty date that still passes validation. Unexpected or unparsable server responses leave the progress dialog spinning. All of these should behave correctly.

The date handling is the clearest bug. `newCalendar` is set once to today plus 15. The click handler uses it to set the picker's minimum as its instant minus one second. But `onDateSet` calls `newCalendar.set(year, month, day)`, so after one pick the minimum becomes whatever the user chose. A user who picks a date three weeks out can never go back to anything earlier. The nearby comments even describe this as current behaviour. I'll format the chosen date from a fresh `Calendar` local to `onDateSet` and leave `newCalendar` alone. That is simpler than recomputing the minimum on every click. I'll also rewrite both comments so they state that the minimum stays today plus 15.

The image lists are the next problem. In the picker callback, each `LocalMedia` path is appended to `strAlbumFiles`, and then every path in `strAlbumFiles` is decoded into `bitmapArrayList`. On a second pick the earlier images get decoded and appended again, so the bitmap list grows faster than the path list. I'll decode only the entries of `result`, which keeps the two lists the same length. In the removal branch for `isFrom == 26`, only `strAlbumFiles` loses the item and `bitmapArrayList` keeps it. I'll remove the same position from both so the adapter indices stay aligned. I'm assuming the adapter behind `adapterCategoryMainList` reads from these lists, which is probably true but still needs a look.

That same branch calls `dialogPreview.dismiss()` once the list is empty. The dialog that actually holds the thumbnails is the full-screen `Dialog` built with `Theme_Light` from `cell_preview_dialog`, and it is only a local variable. `dialogPreview` is a different dialog and may never have been created on this path, so the call either does nothing useful or throws. I'll add a `dialogImagePreview` field and assign it where that dialog is built, then dismiss it when the last image goes. The `txtSelectedPath` placeholder reset stays as it is, so validation still reads "no images chosen" correctly.

Validation has its own gap. The date click handler clears `txtDeliveryDate` to an empty string before showing the picker. If the user cancels, the text stays empty. The check only compares against the "Expected Delivery Date :dd - mm - yyyy" placeholder, so an empty date slips through and `pasDeleverDate` may be stale or empty when submitted. I'll treat empty text as "no date selected" as well.

The submit response switch handles its known codes but has no default branch. Any other code leaves `commonMethods.processDialogStop()` uncalled, and the spinner blocks the screen. The `JSONException | UnsupportedEncodingException` catch only prints the stack trace, with the same result. I'll add a default branch and extend the catch to stop the dialog and show the generic "Something Went Wrong......!!" toast. One edge case: `requireContext()` in the catch will throw if the fragment is detached by then. That risk already exists in the other branches, and I'm not changing it here.

Finally, hiding the keyboard uses `view.getWindowToken()`. If that view is not attached yet, the token is probably null and the call does nothing. The activity's decor view token is always available at this point, so I'll use that instead.

Tests should pin down the following:
- After picking a date, reopening the picker still sets the minimum to today plus 15.
- Picking images twice gives bitmap and path lists of equal length.
- Removing items keeps the two lists in step, and removing the last one closes the preview.
- Cancelling the date picker blocks submission with the date toast.
- An unknown response code or malformed JSON stops the progress dialog.